The old animation thread still reads each frame transform's matrix data through a field name that the frame transform type no longer uses, so the legacy preview and recording paths stop building. It needs to compile again and keep feeding the motion filter the same per-frame warp data.

In BrinotoAnimationThreadOld, the two places that prepare a frame both fetch a pair of Transform objects, compute alpha1 and alpha2 from getAlpha, and pass transform1.arrayList and transform2.arrayList to gpuMotionFilter.setWrapMat. They then set the current and last bitmaps. The Transform type probably now keeps its warp data in a field named val instead of arrayList, which is why these references no longer build. The simplest fix is to point both setWrapMat calls at val. I am not adding a compatibility accessor on Transform or rewriting this old thread to use the newer BrinotoAnimationThread, because that class is taking its own path with startAnimation.

Both call sites need the same edit. The first sits under the null check for both transforms. The second has no such guard, and I am leaving that as it is. I still need to check that setWrapMat's parameter types match the new field's type. A test should check that setWrapMat gets the same matrix values as before for a known frame pair.